The "player" route in the nav host cannot use the player screen composable in its file because that class is file-private. Its active-preset parameter also requires a non-null id, although the app's state allows no preset. The player screen should be usable from the nav host and accept "no preset active".

NavComposable is a private class whose invoke builds the player screen from State holders. It takes activePresetId as State<String>. NavHostContent, in another file, now builds the "player" route with NavComposable and passes activePresetIdDelegate, which is State<String?>. So the class has to be visible within the module, and the parameter has to match the nullable type. Making it internal, not public, gives that visibility without exposing the class beyond the module. I prefer changing the parameter to State<String?> over mapping null to an empty string at the call site. A sentinel would blur "no preset selected" with a real id and could match a preset wrongly.

Inside invoke and its callbacks, every read of activePresetId.value is now nullable. Comparisons against preset ids, or hand-offs to functions that expect String, still need a look so that null is handled rather than forced with !!. NavHostContent also types the sleep-timer end as Long?, and the player is the only destination given it. Whatever NavComposable takes for that probably needs to agree too. A test should open the player with a null active preset and check that it renders. It should also check that selecting a preset is still reflected.